ClassifyFragment parses its size category and asks for camera, audio and storage permissions through the utility classes q and a0 from the package e.a.a.b, calling single-letter methods like q.d, z, n, B and ToastUtils.w. Nobody can tell what these calls do without looking them up. Other screens, such as PhoneScanActivity, have the same problem, and a new launcher screen needs the same permission flow. The fragment should behave exactly as it does now but read plainly, in the same terms the rest of the app is moving to.

Today initData takes the JSON string stored under KEY in the arguments, parses it with q.d into a ClassifyBean, and hands its photo list to the adapter. onItemClickCallback builds a request with a0.z for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It registers an a0.f_2 callback with n and fires the request with B. onGranted opens shooting for the tapped item, and onDenied shows the toast "请重新点击，同意权限的获取" through ToastUtils.w. From how they are used, these classes look like blankj utilcode's GsonUtils and PermissionUtils, and ToastUtils already lives in that package. So I'll point the imports at com.blankj.utilcode.util and use the named methods: GsonUtils.fromJson, PermissionUtils.permission, callback with a SimpleCallback, request, and ToastUtils.showShort.

I'm not adding a wrapper or my own permission helper. HomeActivity's new shoot method needs exactly this flow, and it reads best if both places use the same library calls. The behaviour must stay the same. The same three permissions are asked for in one request, the toast text is unchanged, and onGranted still looks up the item by the captured position. The comments about a missing KEY and a null photo list still apply, since nothing here adds checks. I still need to confirm that the JSON parse returns the same result as q.d did, particularly on malformed input.

The same renaming has to happen in PhoneScanActivity: r.g becomes ImageUtils.getBitmap, x.b becomes NetworkUtils.isConnected, and the ToastUtils chain becomes make, setGravity, setBgResource and show. It probably applies to other callers as well. A Robolectric test with the permissions granted should pin down the flow. Tapping a size should start ShotActivity with the chosen name and pixel width and height, as the launcher test does.